The anonymous render listener inside CertModul's keyword-locating code is hard to read. Its callback parameters are named arg0 in both renderText and renderImage. The two bounding rectangles it works with are called r and r0, so nothing tells a reader that one comes from the baseline and the other from the ascent line. That makes the centre-coordinate arithmetic difficult to check or maintain. I want the names to describe what they hold. The behaviour, the computed coordinates and the existing debug output must all stay exactly as they are.

The listener's renderText walks the text of each TextRenderInfo chunk from startPointer = 1 up to the text length. On each pass it asks getTextContainWordInfo for a partial or full match of keywords. When a match completes, it takes two rectangles: the bounding rectangle of getBaseline() and the bounding rectangle of getAscentLine(). From these it computes centerX and centerY for a copied RectangleCentre.

The X formula starts at the baseline's x. It estimates a per-character width as the ascent rectangle's width divided by the chunk's text length. It then adds half the keyword length's worth of characters and the offset of the match position (info[0]-1). When the keyword continues from the previous chunk (previousMatchLength > 0), it subtracts the part already matched there. Y is the baseline's y plus half the distance up to the ascent line's y.

All of that math is written against arg0, r and r0. A reader has to keep remembering that r is the baseline and r0 the ascent line, and the Y midpoint formula is easy to get backwards when the names carry no meaning. The cause is only naming; the logic itself is not what I'm changing here.

I'll rename arg0 to textRenderInfo in renderText and to imageRenderInfo in renderImage. I'll rename r to baseline and r0 to ascent, since those names match the getter each one comes from. I considered a larger cleanup: extracting the repeated per-character width ascent.width / getText().length() into a local, dropping the stray bare getText() call, and removing the System.out.println debugging. I'm deliberately not doing those now. Pulling out the width would change where float division happens relative to the * 1.0f factor in one term, and that risks subtle numeric drift. Removing the prints changes observable console output. A pure rename keeps the work reviewable as behaviour-neutral.

The edge cases stay exactly as before because the expressions don't change. Text length zero still skips the loop, since startPointer starts at 1. Integer-versus-float evaluation order in the X formula is untouched. Both branches keep their separate formulas. I need to make sure every occurrence gets renamed, including the println arguments and both branches, so nothing still refers to r or arg0. The name baseline shadows nothing the lines show, but I should confirm no field or outer local named baseline or ascent is captured by the anonymous class. The renaming is confined to this listener, and the method signatures still override the interface methods because only parameter names change.

A test should pin down the resulting centre coordinates for a known PDF. It should cover a keyword that fits in a single chunk and one split across two chunks, asserting the same centreX and centreY values before and after. Ideally it would also capture the debug output to confirm it is unchanged.